Sharing a news item does nothing when no "news" mini-program share config exists, or when that config has no path. The share sheet never appears and the user gets no feedback. Sharing should always go ahead. When the mini-program config is present, the share should still carry its page and web page URL. Otherwise it should fall back to the plain news link.

Right now the method builds shareInfo, looks up ShareConfigs.getMiniShareConfig("news"), and enters the TaskExecutor block only if that config and its path are non-null. Inside the block it sets miniPath from the path, with every ":id" replaced by the news id or an empty string. It sets webPageUrl when a webpageUrl exists, then calls commentService.shareNews with a NewsShareListener. The call to shareNews sits inside that guard. So a missing config, or a null path, makes the method return silently and the user never sees a share UI. The comment above even says so. The mini-program fields should be an optional enrichment, not a precondition.

I'll always submit the task to TaskExecutor and move the null check inside it. The check then only decides whether the mini-program fields get added, and shareNews runs afterwards in every case. The other option is to call shareNews directly in an else branch. That would duplicate the long listener construction, and it would split which thread the call runs on depending on config. Keeping a single call site on the executor avoids both. The ":id" replacement and the webpageUrl handling stay as they are. I should probably check that shareNews copes with shareInfo lacking miniPath and webPageUrl. A test should cover three cases: with no config, shareNews is still invoked; with a config whose path is null, it is also invoked; with a full config, it is invoked with miniPath and webPageUrl set.